When the ping tool is pointed at an address that cannot be resolved, tapping Ping shows the waiting dialog and it never goes away. The screen stays blocked, and the user has to leave it to recover. The waiting dialog should close whenever a ping run ends, whether or not it produced a result. Leaving the screen mid-run should also not leave a ping running or update a screen that is gone.

In executePing, a background thread builds the ping command from count, time, size and the ping_ip setting, runs it, and reads both the output and error streams. postResult is called from inside the read loop, only when a line carrying the loss figure is parsed. The dialog is probably closed only along that result path. An unknown host writes only to the error stream, so no loss line appears, postResult never runs and waitingDialog stays up. The thread is also anonymous, so nothing stops a second tap from starting a parallel run, and nothing stops the process when the activity is destroyed.

Instead of adding one more dismiss call inside a specific error branch, I want to close the dialog in the finally block, posted through mHandler so it runs on the main thread. That covers every exit path. The read loop will only record a flag, and postResult will run after cleanup when the loss line was seen. I'll keep references to the thread and the process. A new tap returns early while the thread is still alive. onDestroy marks the activity destroyed, clears handler messages, interrupts the thread and destroys the process, and dispatchMessage drops anything that arrives afterwards. The test should set ping_ip to an unresolvable host, click the button, check that the latest dialog is showing, and then wait until it closes.